The withdrawal tests do not yet check two things users see. They never confirm that the order the server records carries the amount the user typed. They never confirm that a withdrawal row in the transaction history shows today's date. Both should be covered so a regression in either is caught.

Today the withdrawal submission test fetches the order through "ou/order/details" using the order_no extra. It checks only orderStatus "0" and the IFSC "SBIN0001234". That means a wrong or reformatted applyAmount would pass unnoticed. I am adding an assertion that applyAmount reads "500.00", which is the server's two-decimal form of the amount entered. It carries a message so a failure points straight at the amount. The history test filters the list to withdrawals, waits for exactly one row, and then opens it. It never reads what the row shows.

Before the click, I read the row's tv_date text. I check that it ends with today's date in "MM/dd" form and put the actual text in the failure message. I use endsWith rather than equality because the exact full format of the row's date is unclear. Matching only the month/day tail avoids guessing the rest of the string. One edge case remains: a run that crosses midnight could flake, which I accept. A related deposit test elsewhere checks a date the opposite way, with startsWith on "MM/dd".